The widget's sizing code only accepts the next alarm as ready-made text. Callers that hold the next alarm object and the default preferences, such as the settings screen and the code that updates the widgets, have no matching way to ask for fitted sizes. They would each have to pull the alarm's title out themselves and pass the formatting arguments in the right order. I want one internal entry point that takes those inputs and returns the same sizes as today.

Also, if a view is missing from the sizer layout, the failure should point at the lookup, not at some later line.

Today `fitSizes` inflates `digital_widget_sizer` without a parent. It looks up the date, clock, next-alarm text and next-alarm icon views, sets the same pattern on both the 12-hour and 24-hour formats, and toggles visibility from the show flags. `measureSizes` repeats the same four lookups for each candidate font size. All of these `findViewById` calls return platform types. If an id were ever missing from the layout, the null would surface at the first property access, such as `clock.text` or `date.format12Hour`. That is a confusing place for it. Asserting non-null at each lookup with `!!` moves the failure to the exact view that is missing and makes the nullability explicit to Kotlin. It changes nothing when the layout is correct.

The caller-facing need is that code holding an `Alarm?` and a `SharedPreferences` wants sizes directly. I could add an overload of `fitSizes` or change its signature. However, the existing string-based version probably has other callers. Its behaviour also carries a useful rule: `TextUtils.isEmpty` treats null as empty, so a missing text hides both the alarm text and the icon. So I'll add a thin internal wrapper that maps `nextAlarm?.title` into the text argument and forwards everything else unchanged. A null alarm then gives null text and hides the alarm row. An alarm with an empty title is hidden the same way, which matches what the string path does today.

The `prefs` parameter isn't needed for the computation, because `fitSizes` gets the date and time formats itself through `getDateFormat(context)` and `getTimeFormat(context)`. I'll keep `prefs` so callers have the signature they expect, suppress the unused-parameter warning, and say in the doc comment why it is unused, so nobody later assumes the formats come from it. The function stays `internal` rather than public, since only in-module code should use it.

Nearby code in other files is also moving to clearer names, such as `getNextAlarmText`, `showAlarmsIntent` and `defaultSharedPreferencesName`. I should check that any remaining callers of the old names in this module are updated as well. A test should check three things. First, a null alarm hides both the alarm text and the icon. Second, a non-empty title produces the same `Sizes` as calling `fitSizes` with that title directly. Third, the show-time and show-date flags still control clock and date visibility through the wrapper.